The playback-speed and scale popups in the video parse screen, and the speed and scale buttons on the player controls, find their layouts and views through raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong layout or at nothing. The popups then inflate the wrong content, or crash when the text views or buttons come back null. These lookups should refer to the resources by name, so that the popups and buttons keep working whenever resources change.

Right now the speed popup's getImplLayoutId returns 2131427553 and the scale popup's returns 2131427552. Each popup's onCreate looks up five TextViews with findViewById on 2131231386 through 2131231390, then calls setTextColor on them depending on the current speed or proportion. In the player setup, the VodControlView gets click listeners attached through findViewById(2131231302) and findViewById(2131231209). These open showSpeedDrawer and showScaleDrawer.

Those integers are values the resource compiler generated for one specific resource set. They carry no meaning by themselves, and the compiler is free to reassign them on the next build. Any change to the resources can shift them. If that happens, findViewById returns null and the later setTextColor or setOnClickListener call throws. Or the wrong layout gets inflated with no error at all. The fix is to use the generated R constants: R.layout.popup_speed and R.layout.popup_scale, R.id.text1 through R.id.text5, and R.id.speed and R.id.scale. I prefer that over looking names up at runtime with getIdentifier, because the R constants are checked at compile time and need no string lookup. A missing resource then becomes a build error instead of a crash on the device.

For this to compile, the resources have to exist under exactly those names. popup_speed and popup_scale each need views with ids text1 to text5. Both popups share the same id names, which is fine because each lookup runs inside its own inflated layout. The control view's layout has to expose views with ids speed and scale. If VodControlView comes from a player module, its ids still need to resolve through this module's R, so I need to check that. Those layout files probably need their ids declared or corrected alongside this. The rest of the project probably has similar raw-ID lookups that deserve the same treatment.

To test this, I would open each popup and check that all five text views are found, and that the one matching the current speed or proportion gets highlighted. Tapping the speed and scale buttons on the controls should open the matching drawer. A successful build also confirms that every referenced name exists.